The P2P listener crashes with a NullPointerException when a channel-start or session-info callback arrives with no camera object. It should still forward the result code, channel and origin to the P2P handler, leaving out only the device ID, rather than taking down the app. UI code waiting on these messages should keep getting connection state even when the camera reference is missing.

When `mP2PHandler` is set, both callbacks build a `Bundle` and call `camera.getDevUID()` unconditionally to fill `TUTKConstant.DEVICE_ID`. If `camera` is null, that call throws before the message is ever sent. The handler never hears about the result code, and the listener thread dies. The rest of each bundle, meaning `AV_CHANNEL` in the start callback and the origin string in both, does not depend on `camera`.

I'll wrap only the `DEVICE_ID` put in a null check and leave everything else as it is. The message is still sent, just without a device ID. Returning early would lose the state update. Using a placeholder ID could be mistaken for a real device.

Two things need a look. The session-info log line above still calls `camera.getDevUID()` directly. Handlers probably read `DEVICE_ID` and need to handle it being missing. A test should fire both callbacks with a null camera and check that a message arrives with the right `what` and origin, plus the channel for the start path.